The request message in DirichletSdk exposes getters for its fields (extra info, media id, the launcher app info list, SDK, app, device, battery and storage info, the ADN device, and ad network capabilities), but the message has no way to change most of them. Callers cannot populate or reset these fields, so they cannot build a complete request. The message should support setting, clearing and merging these fields, with the usual protobuf-lite behaviour: reject nulls, require valid UTF-8 for string bytes, and merge sub-messages field by field instead of replacing them.

The message class keeps plain backing fields: extraInfo_, mediaId_, launcherAppInfoList_ typed as q.j<LauncherAppInfo>, and message fields such as sdkInfo_, appInfo_, deviceInfo_, batteryInfo_, storageInfo_, adnDevice_ and adNetworkCapabilities_. Getters like getAdNetworkCapabilities return the default instance when the field is null. In the protobuf-lite pattern, the Builder usually delegates to private mutators on the message through copyOnWrite. Most of those mutators are missing here, so these fields cannot be written. Whether the Builder already calls them, and whether sdkInfo_ and storageInfo_ already have setters elsewhere in the class, still needs a look before I finish.

I follow the standard generated-lite shape rather than exposing the fields or adding public setters on the immutable message. The mutators stay private so that only the Builder, working on its copy, can call them. Immutability of built messages is unchanged. The class already uses GeneratedMessageLite helpers such as mutableCopy and emptyProtobufList, and com.tapsdk.tapad.protobuf.a for checkByteStringIsUtf8 and addAll. Using the same helpers keeps the new code consistent with the rest of the runtime.

For scalars, setExtraInfo calls value.getClass() to reject null early. clearExtraInfo resets the field to getDefaultInstance().getExtraInfo() rather than a literal. setExtraInfoBytes checks that the e3 byte string is UTF-8 before storing value.g(); I expect g() converts it to a String, though the name is unclear. clearMediaId sets 0L.

For the repeated field, ensureLauncherAppInfoListIsMutable checks tmp.d(). I read that as the modifiable flag, though the name is unclear. If the list is not modifiable, it replaces it with a mutable copy. Every set, add, add-at-index, addAll and remove goes through that check first. This matters because the default is a shared empty list that must never be mutated in place. Clearing assigns a fresh emptyProtobufList instead of calling clear(), so a list shared with another message is left alone.

For sub-messages, each merge method rejects null. It then checks whether the current value is null or is the reference-equal default instance. If it is neither, it builds a new message from the current one merged with the incoming value. Otherwise it simply adopts the incoming value. The reference comparison is deliberate, which is why it carries @SuppressWarnings("ReferenceEquality"). It saves building a merged copy of an empty default. Clear methods set the field to null, which the getters already map back to the default instance. For sdkInfo_ and storageInfo_ I add only merge and clear and rely on setters that probably already exist. I confirm that before finishing.

Tests should go through the Builder. Setting and clearing extraInfo and mediaId should round-trip, and clearing should restore defaults. Passing invalid UTF-8 bytes to the bytes setter should throw. Null arguments should throw. For the list, adding to a fresh builder must not affect the shared default instance. Index-based set, add and remove should behave like a normal list, and clear should leave an empty list. Merging a sub-message into an unset field should adopt it. Merging into a populated field should combine their fields rather than overwrite them. Clearing should make the getter return the default instance again. A serialize-and-parse round trip should keep all these fields.